Each module carries its own copy of the "ignore rapid repeat taps" click helper and the "hide the middle of a string with asterisks" helper, under different names and packages (setViewClickListener, click, onClick, setDebouncedClick, setOnClick, maskString). This makes behaviour drift between screens and complicates retiring the old utility packages. The rental order detail screen, among others, should use the single shared utility set so back taps and name masking work the same everywhere. It should also pick up the order detail data class from its new rental model package.

Today this order detail activity imports maskString and setViewClickListener from app.common.base.utils.ext. It uses setViewClickListener on the title bar back arrow to call onBackPressed. It uses maskString(1, 0) on detailed.userName in the passenger branch and on detailed.carOwnerName in the owner branch. The other screens each use their own variant for the same job, so there is no single place to change debounce timing or masking rules. The shared ktx.utils package offers setOnSingleClickListener and changeStringMiddleAsterisk, and the sibling activities are moving to those. This file should move with them rather than keep a private alias.

I am swapping call sites, not wrapping the new helpers in the old names. A wrapper would keep the scattered packages alive, which is what this work is meant to remove. The arguments stay the same, so I need to confirm that changeStringMiddleAsterisk(1, 0) keeps the same leading and trailing counts as maskString(1, 0) did. I also need to check how it handles strings too short to mask. The confirm order screen calls it as a plain function with the string first, while here it is a receiver call, so I still need to check that the receiver form exists with matching parameter order. The debounce window of setOnSingleClickListener may differ from the old helper's, which is acceptable for a back button but worth knowing.

The null handling stays as written. The passenger branch tests userName for null and sets "" explicitly. The owner branch uses a safe call, so a null name yields null text, which the TextView shows as empty. RentOrderDetailedData now lives under cn.seldenor.car.rental.model.bean, so the import changes. R and the binding class stay in cn.seldenor.rent.car. Other users of that bean probably need the same import fix.

A test should pin down three things. The masked output for a normal name, a one-character name, and an empty name should match what maskString produced. A null owner name should leave the field blank. Two rapid taps on the back arrow should trigger onBackPressed only once.